The main page activity still goes through the project's own `json` wrapper (`JsonObject`, `JsonParser`) to read server responses and push payloads. The rest of the codebase is moving to fastjson, so this leaves two JSON APIs in use side by side. When it tears down in `finish()`, the activity also calls a Glide method with an unclear name, `c()`. The main page should parse JSON and manage Glide through the standard library APIs, with the same behaviour for log-upload confirmation, push-data recording, count responses and finishing.

Right now the activity parses JSON in three places with the homegrown wrapper. It calls `JsonParser.parse(result.data)` on the log-upload response and clears the uploaded log only when the object is non-null and `getBooleanValue("success")` holds. It calls `JsonParser.parseObject(json_str, Map.class)` on the `pushData` extra before building a `PushData`. It calls `JsonParser.parse(obj.data)` on the count response, then checks `containsKey("success")` and `getBooleanValue("success")`. In `finish()` it calls `Glide.with(this).c()`, whose meaning can't be read from the name.

Since the other screens are switching to `com.alibaba.fastjson`, I'll make the same swap here. I'll use `JSON.parseObject` for both the object case and the typed `Map.class` case, and fastjson's `JSONObject`. The call sites keep their `getBooleanValue` and `containsKey` calls, which fastjson provides under the same names, so the null checks and success conditions stay as they are. For the Glide call I'll use `onStop()` on the request manager, which is a plausible reading of pausing requests before the activity goes away. I should still confirm that `c()` really maps to `onStop()` and not to something like `onDestroy()` or a clear call.

On edge cases, a blank or malformed `result.data` should still produce a null or an exception that the existing try blocks catch. I want to check how fastjson treats an empty string compared with the old parser. A test should pin down three things: log clearing happens only when `success` is true, a `pushData` string turns into the expected map, and a count response that lacks `success` is treated as not successful.